The phone's video scan returns videos in whatever order the storage walk visits folders. The new videos and folders tabs should show the newest videos first, so a user finds recent recordings and downloads at the top instead of scattered through the list.

Right now the method walks external storage from the root down to MAX_DEPTH, skipping hidden folders and collecting matching files into `videos`. It returns that list in traversal order, which depends on the directory layout and listing order rather than on age. The fragments that consume this scan, the phone video list and the folder list that takes its thumbnail from each folder's newest video, describe their results as newest first. That is wrong until the result itself is ordered.

I'll sort once, after the walk finishes and just before returning, using a `VideoFileComparator` that puts newer files ahead. Sorting inside the walk after each folder would cost more and would not change the final order. I need to check that `Collections` is imported and that the comparator's ordering really puts newest first. The partial copies handed to the listener during the walk come before the sort, so they are still in walk order; only the returned list is sorted. An empty or missing root gives an empty list, and sorting that is harmless. A test should pin down that files with different modification times come back newest first, whatever folder they sit in.